The "my politics" screen test in PoliticsForumLiveScreensTest breaks when another test has posted a question as reader 2 first, because it expects an exact list of titles. It should stay reliable regardless of test order while still checking reader 1's questions never appear.

Right now the test walks every MyPoliticsFragment in the activity's fragment manager and collects politicType plus each QaBean title. It then asserts that this equals exactly "2滨河公园段河道漂浮垃圾较多" and "2建议增加公交夜班线路". The backing data is probably shared across tests in this class, and another test asks a question as reader 2. So when that test runs first, an extra title shows up and the exact-equality check fails even though the screen is correct.

I don't want to reset the shared data or force test order, since both are heavier and more fragile. Instead I'll relax the positive check to containsAll of the two expected titles. I'll also add a negative check that neither of reader 1's titles ("1小区门口路灯损坏多日", "1菜市场周边占道经营") is present. That keeps the real property under test: the list is filtered to the current reader. This needs an assertFalse import and a short comment explaining the tolerance.